The house detail screen's code has accumulated small lint warnings and confusing names. A single-use temporary holds the "房屋" row text, an unused local is declared inside the facility loop, and the Intent that launches Amap is named `gcoord`, which reads like a coordinate rather than an Intent. These make the screen harder to read and keep static-analysis noise high. This is part of a wider tidy-up of similar warnings across the app. The screen's behaviour should stay exactly as it is today: the same rows, the same facility icons, and the same navigation launch.

Today the setup code builds the "房屋" row by first putting "整套房源" plus `houseItemBean.houseArea` plus "m²" into a local `s`, then passing `s` once to `HouseOtherInfoBean`. In the facility loop, each iteration declares `val displayValue = it.displayValue`, but the next line looks up `App.instances.facilityImgPathMap[it.displayValue]` directly, so the local is never read. In the Amap branch of the navigation `when`, the Intent is called `gcoord`. It is given the package, `ACTION_VIEW`, the default category and the `androidamap://route` URI built from `convertBaiduToGPS(toLatLng)`, then started through `context?.startActivity`. None of this is wrong, but each spot draws a warning or misleads a reader.

My plan is to inline the concatenation into the `HouseOtherInfoBean` call, delete the dead local, and rename `gcoord` to `intent`. I could have renamed `displayValue` to something more descriptive and used it in the lookup. That would only move the duplication around, though, and `it.displayValue` already reads clearly in a one-line lookup. The `intent` name needs one check: inside an Activity it shadows the inherited `intent` property. Because the new `val` lives only inside the `"com.autonavi.minimap"` branch, it should not reach the launching Intent anywhere else. I still need to look at whether the Baidu or Tencent branches use the activity's `intent` in a way that would make the shadowing confusing to readers. The null-context behaviour is unchanged: with `context` null, nothing starts and no toast appears.

Nothing else in this file needs to follow. The same pass removes redundant casts, unused imports and vague names in sibling files. A test should pin that the first info row still reads "整套房源" followed by the area and "m²". It should also check that the Amap Intent keeps its package, action, category and route URI.